The view models keep their screen state in a type called gs2, and every compare-and-set retry loop goes through a method called f. Neither name says anything. Anyone reading NoteActionJob or the note handlers has to look up that gs2 is just a MutableStateFlow wrapper and that f is compareAndSet before the retry loops make sense. Comments also refer to building a job "through q", which is just as opaque. The state holders should read as what they are: ordinary state flows updated with compareAndSet. Behaviour must stay exactly the same.

Right now NoteActionJob reads viewModel.state as a gs2 and runs do/while loops on state.f(current, ThemeState.copy(...)). Each loop re-reads the value, builds a copy from it, and retries until the write succeeds. Both the load branch and the delete branch work this way, for both success and failure. gs2 is only a subclass of StateCell with the same two constructors. On StateCell, f does nothing but forward to compareAndSet. So the short names hide a plain MutableStateFlow with no extra behaviour.

My plan is to type the state fields as StateCell and call compareAndSet directly. I'll delete gs2 and f, not just rename them. Keeping f as an alias would leave two names for one operation, and gs2 adds nothing over StateCell. I'm leaving updateState on StateCell alone because it really does behave differently: when expect is null it sets the value unconditionally. That makes it more than an alias. The unused captured-variable holder uc2 in the same helpers file can go in the same cleanup. I also want to fix the doc comments that say a job is built "through q", since the builder is create.

Removing the types means every user has to move with them. NotesViewModel constructs its state as gs2(...) and has its own private gs2.update extension. That extension should go away in favour of kotlinx.coroutines.flow.update, which also loops on compareAndSet, so the retry semantics stay the same. The Java NoteActionHandler declares gs2 locals and calls f. The updateTheme helper next to saveNoteTask takes a gs2 parameter. StateSyncTask still casts to short names like xv and zl. Renaming those to AnimationChannel and friends is the same kind of clarity fix, and I'll check that each cast target matches its real type. After that I'll search the project for any leftover gs2 or .f( references.

There is no behaviour change to design around. The copy masks and messages stay as they are, such as "Failed to load note: " and "Failed to delete note: ". A test should check that concurrent updates to the state are not lost when the retry loop races with another writer. It should also check that load and delete failures still put the expected error message into ThemeState.